The ad banner list item no longer builds against the shared UI framework. The navigator, the theme's text-drawing calls and the UiItem sizing hook have all been renamed, and the other list items are moving to the new names, but this item still uses the old ones. It should compile and render exactly as before: the same visit and encounter line, the same wrapped description, the same height, and a size hook that still reports 0.

Right now the banner item gets its available width by casting owner.navigator.display to Displayable and subtracting 20. It draws both laid-out text blocks, the visit/encounter count and the description, with the five-argument theme.drawText. It also overrides getItemHeight to return 0. Across the framework, the navigator now exposes its screen as canvas. The wrapped paragraph draw is now drawWrapped, and drawText is left for the single-string form that VisitHistoryItem uses for its "--" placeholder. The sizing hook on UiItem is now getPreferredWidth. The name is unclear for what it reports, but the other items simply keep their old bodies under it, so I'll do the same.

I'm renaming rather than keeping old-name shims. Two drawText overloads with different meanings would be easy to mix up. A stale getItemHeight is the real hazard here: once the base method's name changes, an old-named method quietly stops overriding, and the item falls back to whatever the base default is. So getPreferredWidth has to keep returning 0. The Displayable cast stays on canvas. ProfileRow calls canvas.getWidth() without a cast, so the cast is probably redundant, but it does no harm. The theme.layout calls, the offsets (96, w + 3, and w + 2 + 90 + 2) and the height formula of 94 plus getTextHeight all stay as they are.

Other items still need the same treatment. CheckBoxItem also moves getBaseHeight to getLineHeight and reads navigator.count. A test should confirm the item builds, that painting at a known canvas width gives the same text placement as before, that the height stays 94 plus the laid-out text height, and that calling the sizing hook through a UiItem reference returns 0.